In HotPatch.inject, the directory for optimized patch dex files is requested with a bare numeric mode argument. Readers must remember what 0 means for getDir. The call should state its intended private access mode explicitly. Behaviour must stay exactly the same.

Right now inject gets the "patch_odex" directory through LApplication.getAppContext().getDir with the literal 0 as the mode. It then passes that absolute path as the optimized directory to the DexClassLoader it builds over the app's class loader. The 0 is correct, since it is the value of Context.MODE_PRIVATE. The trouble is that a bare number hides that intent, and lint-style checks usually flag magic mode values passed to getDir.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context at the top of the class. That constant is already how the framework names this mode. I won't add a local constant or helper, because the framework one is clearer. Nothing else in inject changes: the directory name, the class loader wiring and the dexElements field handling stay as they are. No test is really needed, because the runtime value is the same. At most, a test could check that the directory still resolves and the patch still injects.